Screen analytics are not reaching the Umeng dashboard. Activities such as the today's doctor schedule screen still report page starts and ends and resume and pause events through `com.vendor.stats.StatsAgent`. They should report through Umeng's `MobclickAgent` so page-view and session data are collected consistently across the app.

In `onResume` and `onPause`, `NXTodayDoctorScheduleActivity` calls the vendor `StatsAgent` fully qualified. It makes the session call with `this` and the page call with the `nx_doctor_schedule_activity` string. I am switching the analytics SDK to Umeng, so these four calls move to `com.umeng.analytics.MobclickAgent`. The method names, arguments and order stay the same: resume then pageStart, pause then pageEnd. Keeping the fully qualified form means no import changes.

The same swap is needed in every activity doing this: `NXDoctorScheduleActivity`, which shares the same page name string, pay success, ad page, exam confirm order, settings, login, queue and others. Any leftover vendor call would split the data between two SDKs. I still need to check that the Umeng dependency and its init and app key are set up in the build. I also need to search for remaining `StatsAgent` references. A check should confirm the page name reported on resume matches the one on pause.